The exam model classes are scattered across several packages under several names. Some screens use ExamItem3 from the model package, others use ExamItem from model, and one menu adapter uses ExamItem2 with ExamRow and ExamListener from the menu package. Each adapter, fragment and lesson activity therefore casts to its own variant of the same concept, and a change to one is easy to miss in the others. The wanted outcome is that every screen works with one shared exam item, row and listener type, so the exam menus and lesson screens behave the same.

This adapter binds ExamRow objects to list rows. The first exam fills rlOne, and a second exam, when the row has more than one item, fills rlTwo. It casts each entry of row.getItems() to ExamItem3 from the model package and reads getNumber() to build the label. RealTestFragment holds an ArrayList of ExamItem3 and reads from it in openExam. Lesson3Activity gets ExamItem3 back from the intent extra "ItemMenu". Sibling adapters cast to ExamItem or ExamItem2 instead, each taken from a different package, so the same idea has three types.

I'm collapsing them onto a single models package holding ExamItem, ExamListener, ExamRow, LessonScript and QuestionItem. I'm not adding converters between the old variants, because that keeps three classes alive. The new ExamRow stores an ArrayList of ExamItem. It keeps addItem/addExam/addLesson and getItems/getExams/getLessons as aliases, so callers written against any earlier row shape still compile once their imports and casts move to models. In this adapter the work is mechanical. The imports move to models, the exam and exam2 locals become ExamItem, and both casts follow. The binding logic, the single-item check and the resource choices stay as they are.

This only works if ExamItem exposes everything the variants exposed. That means getNumber here, getExamId in Lesson3Activity and getImageResId in the other adapter. I still need to confirm that the unified class has all of these. It also has to implement Serializable, because it travels through intent extras. ToeicDao.loadExamItems must now return ArrayList<ExamItem>. Any other callers of the old packages probably need the same import swap, and the old classes can go once nothing references them. A test should build rows of one and two ExamItems, bind them, and check the labels and rlTwo visibility. It should also round-trip an ExamItem through the "ItemMenu" extra.